The helper that turns an image key into a loadable URL is called `Contain.setUserPhoto`. That name suggests it sets something, and only for user avatars. In practice every adapter uses it for avatars, product photos, topic covers and bank logos. It should get a name that says what it returns, so new code uses it correctly.

In this adapter, `convert` passes `item.getAvatar()` and the first entry of `item.getPhotos()` through `Contain.setUserPhoto(mContext, ...)`, then hands the result to `ImageLoaderManager.loadImage`. The helper produces an image address from a key. Its name reads like a setter tied to user photos, which is probably why the cover helper in `MoreTopicAdapter` carries a comment explaining that it is "the same photo helper used for avatars". I'm renaming it to `getImageUrl` and keeping the same `(Context, key)` arguments and behaviour.

I considered adding the new name and leaving `setUserPhoto` as a deprecated wrapper. I prefer a straight rename: the compiler then flags every caller, and no second name is left around for new code to copy. The definition in `Contain` has to change along with every caller, including the other adapters and whatever non-adapter code uses it. Those still need a search. `AppraisalSquareAdapter` uses a `loadImage` overload without the context and needs the same update. I'm leaving the conditions around each load untouched here.

A check should confirm that the URL returned for a given key is identical before and after, and that the project builds with no remaining references to the old name.